The media cache method named `publishObject` does not publish anything. It makes sure a stored item has its thumbnail, and returns null when the item isn't found, when the thumbnail is missing and there is no session, or on timeout or error. The name misleads anyone reading the new-file handling or the save paths. The method should carry a name that says what it actually does, and its callers and the comments around them should match, with no change in behaviour.

Today `publishObject` in MediaCacheManager takes a session, an optional StorageItem, a handle, a file size, a serial number and a filename. Its doc comment describes a thumbnail lookup or fetch that returns null on several failure paths. Two save paths inside the class call it after `storeItem` succeeds and ignore its result, returning `savedItem.filenameLocation` anyway. NewFileCallback calls it with a null item for every connection mode except CAMERA, and its class comment and inline comment talk about "publishing". The word suggests a media-scanner or broadcast step that this method doesn't perform, so I'm renaming it `ensureThumbnail`. I'm not adding a wrapper or deprecated alias, because I haven't checked whether anything else calls the old name. A straight rename makes any stale caller fail at compile time.

I'll update both internal call sites, the NewFileCallback call, and its comments so they speak of fetching or giving the file its thumbnail. The signature, null handling and the ignored-result behaviour stay exactly as they are, and I'll search the project for any remaining `publishObject` references. No new test logic is needed, but existing tests should still show that a saved item's download path is returned even when the thumbnail fetch yields null.